SignInAdapter in app.ui.library, and the other adapters in that package, are typed against unclear single-letter types like hw.l_2, tu.v_2, xu.e_2 and xu.i_2. You cannot tell from reading them that they are RxJava consumers and mapping functions wrapping Kotlin lambdas. Rewrite them against the real Kotlin function and RxJava interfaces so the code reads honestly and can be checked by the compiler. Behavior should not change.

SignInAdapter implements e_2, i_2 and AuthorizationController.AuthorizedListener. Its accept casts target to l_2 and calls invoke on it for every kind. apply passes target, cast to l_2, through Invocations.invokeWithChecks and casts the result to v_2. The shapes match exactly. accept taking one value and returning nothing is an RxJava Consumer. apply mapping one value to a result is an RxJava Function. A one-argument invoke is a Kotlin Function1, and the apply result behaves like a SingleSource. So I map l_2 to Function1, v_2 to SingleSource, e_2 to Consumer and i_2 to Function. I keep the when on kind, the three identical branches and the invokeWithChecks call exactly as they are, so behavior stays the same. I only change names; I don't merge branches or restructure anything.

The same renaming has to go through the sibling classes: ListBindingConsumer, ForwardingConsumer, IssueChangeCancelHandler, ErrorToastConsumer and FunctionAdapter3. Their comments name the old types and need updating too. The Java files cast to kotlin.jvm.functions.Function1, while this file imports kotlin.Function1. I should check that name resolves in Kotlin, and that the raw Consumer and Function supertypes compile without type arguments. The Java helpers call InvokeHelpersKt under several names, so I'll probably standardize those on invokeWithChecks. A test should check that accept still forwards the value to the function for kinds 0, 1 and any other kind. It should also check that apply still returns the function's SingleSource and throws ClassCastException on a wrong target.